The toggle button keeps its open/closed position in a field called `listener`, even though it listens to nothing. Its type also carries an unclear `CustomToggleButton$ToggleState` name that does not read as part of the toggle. Anyone reading or testing the view, including tests that inspect the field by reflection, is misled about what it holds. I want the position kept under a name that says what it is, with its type reachable as `CustomToggleButton.ToggleState` (OPEN or CLOSE). The drawing and touch behaviour should stay exactly as it is.

Right now `listener` holds a `CustomToggleButton$ToggleState` value. `onDraw` compares it with OPEN in both the pressed and the released branch to pick the background and slider position. `onTouchEvent` sets it. When `openBackground` is non-null and `touchX` is past half its width, the field becomes OPEN, and otherwise it becomes CLOSE. Then the view invalidates and returns true. Nothing in that logic is wrong. The trouble is naming: a field called `listener` suggests a callback, and the type's name is odd and does not read as belonging to this view.

I'll rename the field to `state` and declare `ToggleState` as a public enum nested in `CustomToggleButton` with OPEN and CLOSE. Then callers write `CustomToggleButton.ToggleState`. I could collapse the state to a boolean, but the two named positions read better in `onDraw` and tests already compare against CLOSE. A nested enum also keeps the type scoped to the class whose position it holds. All comparisons and assignments keep their exact conditions. The empty `if(marker != null) {}` block stays untouched; that's not this task. Before any touch, `state` is still null, and `onDraw` keeps treating that as not open.

The separate `$`-named type probably becomes unused and needs removing. Anything else that references it, or reads the field by its old name through reflection, needs a look. The existing test for a touch before the backgrounds are set must still pass. It checks that `onTouchEvent` returns true and that the field, now read as `state`, equals `CustomToggleButton.ToggleState.CLOSE`.